The snackbar-like bar shown at the bottom of screens is a class called MarginController. The name suggests a layout helper rather than a message bar, which misleads anyone reading call sites like the privacy success snackbar. Give it a name that says what it is, and keep its behaviour the same.

In UiCallbackHandler, when the result code is exactly 1338, I build a MarginController on privacyActivity, set the success text, assign host and call show. The class's own doc calls it a snackbar-like message bar at the bottom of an activity, and offset and applyMargins are only its layout details. The name MarginController describes that detail instead of the role, so a local variable here ends up called "snackbar" to make up for it. I'm renaming the class to BottomMessageBar, which matches what the doc says the class is, rather than adding a wrapper or an alias that would leave two names for one thing.

This is a pure rename. The constructor still takes an Activity, and the setText, host, show sequence stays as it is. Every importer needs updating, including the payment-method observers and the cast and comment in DispatchingCallback's default branch, or the build breaks. A test only needs to check that code 1338 still shows the success bar and that any other code shows nothing.